The report table-model factories in ReportTableModels still declare DataAccessException2. The DAOs they call, such as AccountEntryDao, now throw the project's consolidated data-layer exception. The reporting layer should declare that same exception so its signatures match what the lower layer actually throws. This matters because it lets callers catch one exception type across DAOs and table-model builders, and because it removes the last uses of the old exception. The income, expense, transfer and account-period reports should behave exactly as before.

Each of the four static factories in ReportTableModels is a one-line delegation. It calls an AccountEntryDao finder and passes the resulting entries to AccountTableModels.createTableModelOfType with a fixed type code: 0 for income, 2 for expense, 3 for transfer and 1 for the account period. None of them catch anything. Their only exception contract is the throws clause, which still names DataAccessException2. AccountEntryDao now wraps SQLException in DataException, and methods such as findByVendor and findByTenant declare that type. Once DataAccessException2 is retired these signatures will no longer compile. Even before then, they would advertise something the DAO no longer throws.

The fix is to change each throws clause to DataException and leave the bodies alone. I am not wrapping or translating at this layer. That would add code without adding meaning, since the DAO already produces the right type. It would also break from what AccountTableModels2 and SummaryTableModels do for their own factories. I am also not widening the clause to a generic Exception, because callers rely on the specific data-layer type. The type codes and finder calls stay exactly as they are, and so does the doc comment describing them.

What still needs a look is every caller of these four methods, probably in the UI or report controllers. Any catch blocks there that name DataAccessException2 must switch to DataException. Otherwise they fail to compile, or silently stop catching if the old class lingers. Testing is mostly the compiler. A small check that a SQL failure in a finder reaches the caller as a DataException would pin the contract down.